Two features on the profile side misbehave on a real device. Choosing a new profile picture does nothing useful: the image picker returns a file:// URI, and the app builds the file to upload from the URI's whole text, which names no real file. Opening a downloaded rabbits report from the reports list hands the spreadsheet to a viewer app, but that app cannot read the file through the provider URI. Both should work: a picked picture gets uploaded, stored and served, and tapping a report opens it in a viewer.

In ProfileActivity the picker result is turned into a file with File(fileUri.toString()). With a file:// URI that string keeps the scheme prefix, so the File points nowhere. The existing test never catches this. It passes Uri.parse(image.absolutePath), a scheme-less URI whose string happens to equal the path. The fix is File(fileUri.path!!). The path is the same for both the bare-path form the test uses and the file:// form the picker library returns, so both keep working. I could strip a "file://" prefix by hand instead. That is fragile and would still mishandle any percent-encoding, which Uri.path already decodes.

In ReportsAdapter the click handler builds an ACTION_VIEW intent with a FileProvider URI and the Excel MIME type. It never grants read access, so the receiving app is refused. It needs FLAG_GRANT_READ_URI_PERMISSION added to the intent. I'll also note next to it that the grant is what lets the viewer read the file. The no-handler toast path stays as it is.

For tests, I'll split the picture test into a helper that takes a File-to-Uri function. One case keeps the bare-path URI. A new case uses Uri::fromFile, which is the form that really breaks today. Both should wait for the user's picture to be set and match the stored one on the server. The reports test then clicks the listed row before deleting it. It checks that the next started activity is ACTION_VIEW and that its flags include the read-grant bit. I'll rename that test so its name says the report is also opened. I'll also check that this test class imports assertTrue.